When a liked story is unliked, the heart icon can stay enlarged or keep animating, so it does not reset to its normal size. Separately, closing a story page can crash if the delayed removal of the fragment runs after the activity has saved its state. Both should behave cleanly.

On unlike, the handler calls imageHeart.clearAnimation(). That only stops legacy view Animations. The like effect probably uses the ViewPropertyAnimator (animate()), which it does not touch. So a running scale animation keeps going, or leaves scaleX/scaleY at whatever value it reached. I'll call imageHeart.animate().cancel() instead and set both scales back to 1f before swapping in ic_heart_off. Cancelling alone would freeze the heart mid-scale, so the explicit reset is needed. I should check whether the like branch also changes alpha or rotation, in which case those need resetting too.

The close path posts a plain remove transaction 166 ms after the slide-back ends. If the user leaves the app in that window, commit() throws IllegalStateException because state is already saved. Since this removal is cosmetic cleanup and not a back-stack operation, losing it on state restore is acceptable, so commitAllowingStateLoss() fits. A test should unlike mid-animation and assert the scale is 1, and background the app right after closing a story without crashing.